Two problems in the Merlin server connection factory. A request can name any logon user, and `authenticateLogonUser` accepts it without checking; only the user the container authenticated should be able to log on. Also, a bad `DEFAULT_MERLIN_SERVICES_WSDL` setting is silently ignored, and the connection is built without a services URL. Both cases should be refused clearly.

Right now `authenticateLogonUser` has an empty body with a comment saying it performs no authentication, so whatever logon user reaches it is accepted. I want it to refuse by throwing a `SecurityException` that names the user. I throw rather than return a flag because the method is void, and callers would otherwise need new handling. The task says only the container-authenticated user may log on, so the method probably should only be reached when the requested user differs from that one. I need to check the callers to confirm this, because an unconditional throw would otherwise block every logon that passes through here.

In `getSessionConnection`, the `new URL(defaultMerlinServicesWSDL)` call sits in a try with an empty catch. A missing or malformed init parameter therefore leaves `defaultMerlinServicesWSDLURL` null. That null is passed into `MerlinServerConnection`, stored in the session, and logged as "Initial login", so the failure only shows up later. I'll rethrow it as an `IllegalStateException` that carries the bad value and the cause, so a misconfiguration fails at login. A test should pin down the exception and its message text for an invalid WSDL value.